The main game screen class is full of statements that do nothing: bare calls to a helper that only returns the screen itself, objects created and thrown away, and lookups whose results are ignored. It is hard to read the loading sequence, the element-discovery path and the sprite load/unload routines through this noise, and it is unclear whether any of it matters. The class should be cleaned up so that only statements with an effect remain, and the helper that merely returns the screen should be removed from the screen base class. Loading, scaling, sprites and the discovery animation must behave exactly as before.

`BaseScreen.getApplication()` does nothing but `return this`. `ElementGameCanvas` calls it dozens of times as a bare statement: before almost every `ImageLoader.loadImage` call in loading step 0, around the background load in the layout switch, inside the sprite upload and reload loops, before drawing the dragged `selectedItem`, and before setting `nextState = 1`. Each of these calls returns a value that is thrown away. The one real use, `getApplication().scaled = true`, just writes this screen's own `scaled` field, so plain `scaled = true` does the same thing. Once every call is gone I can delete the method from `BaseScreen`. Other subclasses or callers may still use it, though, and that needs a check across the project before it goes.

There are other dead statements too. The constructor builds a `Hashtable` and a `Vector` and keeps neither. Loading step 0 makes one more `TextFont(0)` after `fontBody` and stores it nowhere. In `discoverElement`, `groupsByName.get(e.group)` runs once with its result ignored, and then again straight after into `group`. The recipe-result code has a bare `getElement(recipe.firstResult)` after the `useCount` increment. Both lookups only read, so dropping the first copy of each changes nothing. The `ImageLoader.loadImage("interface/group_select.png")` call also ignores its result, but the loader might cache or have side effects, so I will keep it.

`new DialogLine(recipe)` is the discarded object I trust least. If its constructor only sets fields, removing it is safe. If it registers itself somewhere, shows a dialog or changes shared state, removing it changes behaviour. I need to read that constructor before I delete the line. The same check applies to `Hashtable`, `Vector` and `TextFont`, though the first two are standard library classes with no side effects.

In the progress effect, target points are computed from `progressEffect.game.playAreaWidth`, `playAreaHeight`, `screenWidth` and `screenHeight`. This code runs inside the canvas, and `instance = this` suggests there is only one canvas. So `progressEffect.game` is probably this same object, and reading the fields directly is shorter and clearer. I still need to confirm where `game` is assigned. If it could ever point to a different screen, the change would move the targets. I will not add an indirection through `instance`, because that would only swap one kind of noise for another.

Edge cases are few, since nothing I plan to remove has an effect of its own. In loading step 0, `scaleX = 0.75f`, `scaleY = 0.8333333f`, `screenWidth = 240` and `screenHeight = 400` must keep their order. `playAreaHeight` is recomputed from `screenHeight` right after, so it has to follow the assignment to 400. The background still loads only when `lastLayout != 0`. The sprite loops must still null out or reload images under the same `discovered` and null checks.

For tests, a check after loading step 0 should pin down that `scaled` is true, the scale and screen values match, and `playAreaHeight` equals 400 minus 16 minus 40. Another should confirm that a successful combination marks the results discovered, increments `useCount` on the first result, loads its sprite, and updates the tray items. A third should confirm that the progress-effect targets fall inside the play area and end at the screen centre offset by 22.